The gallery video player crashes or misbehaves in a few cases. MediaPlayer setup can throw unchecked exceptions that take the app down. When the surface goes away before a player exists, the app crashes. A finished clip seeks to a negative position when its surface comes back. The new decorate-page video preview also needs to silence or restore sound, both now and for later players.

Today the player setup only catches IOException. MediaPlayer calls such as setDataSource or prepare can also throw IllegalStateException or IllegalArgumentException, and those escape. I will widen the catch to RuntimeException too, so the failure is logged like an IO failure. In the surface callback, the surface-lost branch calls mediaPlayer.isPlaying() with no null check, so losing the surface before a player exists throws. When the surface returns after completion, position is 0, and the code seeks to position - 500, which is -500. Clamping with Math.max(0, ...) restarts the clip from the beginning instead of passing MediaPlayer a negative offset. I keep the existing seek logic otherwise rather than special-casing completion another way.

For muting, the preview fragment tracks a muted flag, so the player needs a setter. It stores the flag and, if a player exists, sets both volume channels to 0 or 1. Storing the flag alone does nothing unless player creation reads it. I still need to check that the init path applies the stored volume; otherwise "players created later" is not true. Tests should cover: setMuted before and after init; surface loss with a null player not throwing; a completed clip seeking to 0; and a RuntimeException during init being logged, not propagated.